The request types in SubscriptionManager and MarketRequestManager are bare integers: 6, 7, 8 and 50. A reader cannot tell which number means stock quotes, tick data, transaction data or price-volume data, and one mistyped number would pass unnoticed. The code should name these types using the shared request-type definitions, with no change in behavior.

Today SubscriptionManager.subscribe drops any subType other than 6. It then sends the merged param through requestWithPushFlag with request id 1000, type 6 and push flag 1. The removal path sends the same request, or cancels id 1000 when no merged param remains. MarketRequestManager branches on 6, 7, 8 and 50 to pad quote data and to manage the tick, trans and price-volume caches. clearCache also checks 8 and 7. The code comments only partly explain these numbers. I will replace each literal with the matching UPMarketRequest constant: REQ_TYPE_STOCK_HQ, REQ_TYPE_TICK_DATA, REQ_TYPE_TRANS_DATA or REQ_TYPE_STOCK_PRICE_VOLUME. A local alias in each class would split the source of truth.

Behavior depends on each constant holding exactly the value it replaces. I still need to check those values in UPMarketRequest, and that 6 really maps to REQ_TYPE_STOCK_HQ. Request id 1000 and push flag 1 are not request types, so I leave them as they are. A test should pin down three things: only stock-quote subscriptions trigger a request, the last removal cancels 1000, and each cache branch still handles its type.